The comments in RatingView are still in Italian: the class doc and the note on the previously saved rating. Other classes such as Utility have the same problem. Anyone who does not read Italian cannot follow what the widget does. The comments should be in English and keep their meaning.

RatingView shows a row of stars, MAX_RATING of them or five if no count is given, so a user can rate a content identified by id and type. The class Javadoc says the chosen rating is saved locally through IoUtils.saveRates, read again when the view opens, and queued to StatsManager, which sends it to the server. An inline comment marks the block that reads IoUtils.readRates and looks up the key type + ":" + id to restore an earlier rating. Both comments are in Italian, and that is the whole problem.

I am only translating. The code itself stays exactly as it is. I keep every identifier the comments name (MAX_RATING, IoUtils.saveRates, StatsManager) so the text still points at the right code. The same translation applies to Utility's Javadocs and section headers, and probably to other files, which need a look. No behaviour changes, so no new test is needed. A plain build is enough to confirm nothing else moved.